When a student leaves an exam and comes back after logging in again, their saved exam answers are not restored. The saved exam progress appears to be tied to the login token, which changes between sessions. Saved exam progress should stay with the same user across sessions and stay separate between different users.

Today the exam restore lookup loops over the stored records. It keeps the last one whose transaction is "submitExam", whose isExam is set, and whose homeworkIdWithToken equals homeworkId + Utils.getToken(). If nothing matches, it builds a fresh RestoreHomeworkInfo keyed the same way. A token is tied to a session, so after re-login the key changes. The old record never matches again, and a new empty one is created. The callers I know of (the exam cover, homework detail and holiday fragments) already build their keys as id + Utils.getLoginUserId(). That makes the exam path here the odd one out.

I'll key on Utils.getCurrentUserId() in both places: the match condition and the key given to a newly created record. Changing only one would leave new records that never match. I still need to confirm that getCurrentUserId returns the same value as getLoginUserId. Otherwise keys built here and keys built by the callers may not line up. Records already saved under token-based keys will probably stop matching once this ships, which seems an acceptable one-time loss. The comment above the match condition talks about the token, so it needs a look. A test should save an exam record, change the token while keeping the user, and check that the record is still found. It should also check that a different user does not find it, and that a missing record yields a new one keyed by user id.